The base activity drives its banner and interstitial ads through calls with unclear one-letter names, so nobody can tell which lifecycle step each call makes. Ads should pause, resume and be destroyed with the activity, and the interstitial should appear once it loads, using the ad library's ordinary, readable calls.

Right now BaseActivity calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Its interstitial listener overrides a() and inside it calls interstitialAd.a() and interstitialAd.b(). The same letter means different things on the two classes: a() is resume on the banner but the loaded check on the interstitial. That makes the code easy to misread. It is also unclear whether the ads library ever calls a listener method named a(). If it does not, the interstitial probably never shows. I'll map each call to the matching named method: destroy, pause and resume on the banner; onAdLoaded as the callback; isLoaded before show on the interstitial.

I keep the null checks on adView, the order relative to the super calls, and the ApiConstants.initialPage/pageSize counter exactly as they are. BaseAdFragment needs the same mapping so the activity and fragment stay consistent. Any other places that use these letter calls still need a check. A test should confirm three things: pause, resume and destroy reach the AdView when it exists; nothing fails when it is null; and onAdLoaded calls show only when isLoaded returns true.